The list rule editor and several other screens keep their UI state in holders that are typed as a generic, read-only state holder, even though that code writes to them. The rule input text, the error flag, the selected item and the collected rules state all have this problem. For example, submitting a rule has to update the entered text and raise the error flag. Typing these as read-only hides what the code really does and invites unchecked casts at every write. I want every holder that the UI writes to declared as writable state, consistently across the rule editor, the scaffold, the purchase flow and the diagnostics share dialog.

Right now ListRuleUi takes the values from impl.rememberedValue(), which StateHelpers.mutableStateOf created, and casts them to StateHolder. That covers ruleText, showError and selectedItem, and the result of ScopeProvider.collectAsState is held the same way. submitRule then accepts two StateHolder parameters. Its own doc comment says it keeps the text and only raises the error flag when an entry does not normalize, so it writes through a type that does not say it can be written. The declared type is wrong for how the object is used.

I'll change the declared types at the points where the remembered values are cast, and in the submitRule signature, to MutableState. The other choice would be to keep StateHolder and cast again wherever a write happens. That would scatter casts and leave the signatures misleading. Because submitRule's signature changes, every caller has to follow. That includes the RuleLambda that captures ruleText and showError. PurchaseAction passes dataB into ActionRunner.render, so it must cast to the new type. ComposableScaffold's holder field and constructor, and the three state fields and both constructor signatures in DiagnosticsShareAction, need the same change. I still need to check that collectAsState really declares a MutableState return type; otherwise the assignment to rulesUiState will not compile. It may need its own change.

One edge case is the cast itself. It only holds if whatever mutableStateOf returns implements MutableState, so I'll confirm that before relying on it. A test should pin down submitRule's contract under the new types. With z false it only invokes action, and the text and error values stay untouched. An entry that fails to normalize keeps its text and sets the error flag to true. A second test should render the rule editor and check that the remembered holders are reused across recompositions without a cast failure.